ImageLoaderBuilder gets its default HTTP client by going through LambdaDispatcher with the magic id 1. That hides a networking default inside a dispatcher mostly used for debug screens and routes. The default client should come from its own clearly named supplier, with unchanged behaviour.

Right now, when no third lazy is supplied, ImageLoaderBuilder builds fraCacheInit as LazyKt.lazy(new LambdaDispatcher(1)). LambdaDispatcher is a Function0 that switches on an integer id. Case 1 builds a new OkHttpClient. Other cases do unrelated things: one returns Unit after touching Routes.Root, and id 2 returns null. Picking the client by passing 1 is fragile. Anyone reading the builder cannot tell what it gets without opening the switch, and renumbering the cases would quietly break image loading.

I'll pull the client creation into its own Function0 called OkHttpClientSupplier and have the builder use that directly. I'm keeping LambdaDispatcher's case 1 and delegating it to the supplier rather than removing it, since other callers probably still pass id 1. That way there is one place that creates the client, and the okhttp import leaves the dispatcher.

Behaviour should stay the same: each invocation still builds a new OkHttpClient, and LazyKt.lazy caches it per builder. A test should check that the default lazy produces an OkHttpClient and that dispatcher id 1 still returns one.